When a connection sets Logfile, the driver should record the HTTP traffic it makes, but today nothing from the HTTP requests reaches the log. Users who are trying to diagnose failing or slow calls need to see each request's method, URL and response status. At higher Verbosity they also need the headers, and above that the request and response bodies. A failed request matters most, so it should still be logged.

HttpRequest2 gets the session map in its constructor. It currently turns every non-empty entry into an engine setting through config(key=value). send() and sendPost() call doAction and log nothing, so nothing is ever logged. Session will now put its LogWriter into the context's session under "Log". If I leave the constructor as it is, that object's toString would be passed to config as a bogus setting. So the loop has to recognise a LogWriter value, keep it in a field, and skip config for it. I would rather pick it out by type than by the key "Log", because the value is what matters to the engine.

Logging goes in a finally around doAction, so an exchange that throws still records what was attempted. Each level maps to one write. Level 1 is the method, URL and status line, level 2 is getTransferredHeaders(), and level 3 is the decoded post data followed by the response body. LogWriter.write already filters by Verbosity. Even so, I check logs(3) before decoding the bodies, so we don't build large strings that will be thrown away. When no Logfile is set, log stays null and nothing changes.

An edge case is a failed request where the status line or body may be empty or missing. How those getters behave after an exception probably still needs a look. Tests should pin down three things: the LogWriter entry is not fed to config; each Verbosity level writes exactly its own lines; and a request that throws still writes its level-1 line.